Code that needs the hosting activity from a Context, such as a view's context, currently has no shared way to find it, even when that context wraps an activity. Screens that style their toolbar, for example the dark media stream, need that activity. We want one shared way to reach it, including as an AppCompat activity, returning nothing rather than crashing when there is none.

This extensions file already offers Context.toFragmentActivity() and areAnimationsEnabled(), but nothing that returns the hosting Activity as a nullable value. A view's context is often a ContextWrapper, such as a themed wrapper, so a plain cast fails. The usual fix is to walk baseContext recursively until an Activity turns up, and to return null when the walk reaches a non-wrapper context, as it does from the application context. I'll write it as getActivity() and add an activity property that delegates to it. The property's getter gets @JvmName("activityOf"), probably so its JVM name doesn't collide with getActivity(). The new toolbar helper applyBackgroundDrawable takes an Activity, so callers holding only a view's context need this lookup.

I'll also add toAppCompatActivity() on a nullable receiver. A null context or a non-AppCompat host should come back null instead of throwing. Tests should cover a direct Activity, an activity wrapped in nested ContextWrappers, a plain context giving null, a null receiver, and a non-AppCompat activity giving null.